In the TRF update screen, the helper names around patient loading are misleading. The method that fetches patients for the selected organization is called LEADTYPES, and the method that opens the patient picker has an unclear name that says nothing about patients. Loop variables are a bare `i` even though they hold patient records, and there are redundant casts on findViewById. Please clean this up so that each name states what it does and the patient flow reads clearly. Behaviour must not change: picking an organization still reloads its patients, and tapping the name field still opens the picker.

Today the screen works but reads badly. Selecting an organization in sp_clientname sets ORGID, clears PNAME and et_pname, then calls LEADTYPES(ORGID). Its doc comment already says it loads patient suggestions for one organization behind a non-cancelable progress dialog. Tapping et_pname calls LoadvialdDialog, whose comment says it shows the patients loaded so far. Neither name matches what the method does. Inside them, `i` is used both as a loop variable over FULLPATIENT and as the selected Data_TRFNAME in the picker, so you have to read closely to see that it is a patient and not an index.

I'll rename LEADTYPES to LOAD_PATIENTS and LoadvialdDialog to LoadPatientDialog. I'll rename both `i` variables to `patient` and update the doc comment that mentions LEADTYPES. I considered converting LOAD_PATIENTS to camelCase as well. I'm keeping the upper-case style because ORGID, PNAME and FULLPATIENT use it, and a full naming sweep would touch far more than this cleanup needs. The explicit LinearLayout casts on ll_camera and ll_gallery can go, because findViewById is probably generic in the SDK this builds against. I'll confirm that when compiling. If it isn't generic, the casts have to stay.

Both methods are private and the change touches no other code file. Their call sites are the two listeners in this class, so updating those two calls covers every use. I'll still search the project for the old names in case they appear in a layout onClick attribute or a reflective lookup. The alignment comment says PAINETNAME must stay index-aligned with FULLPATIENT, and the rename does not affect that. The loop still clears PAINETNAME and appends getPatientName2 for each entry in order. The picker still takes FULLPATIENT.get(arrindexTo) and copies getPatientName, getBillId and getDate into PNAME, BID and DATE. I'm also dropping the redundant parentheses around the getPatientName2 call.

There is no new logic to test, so a test should pin the existing behaviour. After selecting an organization, the displayed names should equal getPatientName2 of each FULLPATIENT entry in the same order. Choosing an entry should set et_pname to that entry's getPatientName, not the display name. Opening the picker before loading returns should show an empty list.